Every protocol module in the IM client is driven through its own concrete sending method. The chat helpers go through the app implementation's `send`, and the login helpers go through the login implementation's `send`. No shared contract covers how a module accepts outgoing requests and registers listeners for its events. That makes modules hard to treat uniformly or swap out. All modules should expose one common way to send a request and to add or remove watchers. The chat helpers should go through that common path and keep sending exactly the same requests as before.

Each static helper in ImChatVer2 follows the same pattern. It converts uids or ids with NumberUtils.longToUint32Int where needed, builds an ImChatRequest object, and hands it to IImProtoMgr.getInstance().getAppImpl().send(...). This covers sending a chat message, sending a group private chat message, querying and resetting stranger text types, subscribing to the near-user channel, the CA verify request, the KeFu status query and reverting a message. ImLogin does the same thing against getLoginImpl(). Each module therefore offers its own send, and nothing ties the modules together.

I want a small common interface for protocol modules, IBiz. It has addWatcher and removeWatcher for event listeners and a sendRequest that takes a ProtoReq and returns an int. With that in place, callers depend on one method name across modules rather than on whatever each implementation happens to call its sender. I am introducing sendRequest as a distinct name rather than folding the existing send into the interface. That keeps the new contract unambiguous next to any existing send overloads, and it gives a clean name that every module can implement. Whether the old send stays on the implementations for other callers still needs a look.

At the call sites the migration is mechanical. Every getAppImpl().send(x) becomes getAppImpl().sendRequest(x), with the same request object built from the same arguments. All these helpers are void, so the int that sendRequest returns is simply dropped here. That matches today, since nothing in this file uses a result from send. Surfacing that value to callers could be a later step, but I will not change any public signature now.

The one helper with control flow is the stranger text type query, and I have to preserve its behaviour. When listPacket is null it still sends a single ImReqStrangerTextType carrying an empty ArrayList. Otherwise it sends one request per sub-list in the loop. The revert helper still builds its request from svcUid, toUid and seq and sends it once. ImLogin gets the same treatment. There, setDebugMode(true) and setUserId stay right after the login send, and logout still turns debug mode off and clears data after sending the logout request.

Some other things need checking. The object returned by getAppImpl() and getLoginImpl() must actually expose sendRequest. That probably means the concrete implementations implement IBiz, or the accessor return types are widened to it. The request classes passed in must be ProtoReq subtypes, which I expect but should confirm for ImReqMsgCaVerifyReq and ImReqGetKeFuStatusReq, since they take long ids rather than converted uint32 values. Any other helper classes in the project that still call send on these implementations should move over too, so the codebase does not end up split between two entry points.

For tests, I would install a fake module behind IImProtoMgr that records every request passed to sendRequest. Each chat helper should produce exactly one request of the expected ImChatRequest type, with fields matching the converted inputs. The stranger text type helper needs two cases: a null listPacket yields one request with an empty uid list, and a list of N sub-lists yields N requests in order. The login tests should confirm that the debug-mode and user-id side effects still happen after the login and logout requests go out.